When shuffle is on and the last track of the shuffled play order finishes, or the user presses next on it, the queue does not loop back to the beginning the way it does with shuffle off. Playback should wrap to the start of the play order whether or not shuffle is enabled, so a shuffled queue keeps playing continuously. With repeat on, the current track should still play again as it does now.

In playNextTrack, once repeat is ruled out, the end-of-queue check (queueIter + 1 equal to listenQueueArr.size()) sits inside the not-shuffled branch. With shuffle off, reaching the end resets queueIter to 0, looks up playingQueueIdx from listenQueueIndices, plays that item and notifies the listener with ePLAYER_ACTION_NEXT. With shuffle on, that check is skipped and the code goes straight to ++queueIter, moving past the last valid position. What happens after that probably ends up at an index that is out of range rather than a wrap to the start.

The wrap logic doesn't depend on shuffle at all. It goes through listenQueueIndices, so in shuffle mode position 0 is the first track of the shuffled order, which is what a looping shuffled queue should play. So I'll move the end-of-queue block out of the shuffle condition and run it first whenever repeat is off. The shuffle check then only decides whether clearUpNext runs before the normal increment. I'd rather not write a separate shuffle-specific wrap, since that would duplicate the same steps and the listener call. The wrap path returns before clearUpNext in both modes, which matches how the unshuffled wrap already behaves. The check still compares against listenQueueArr.size(), so it relies on listenQueueIndices being the same length as the queue. I should confirm shuffling keeps them in sync.

A test should build a queue, turn shuffle on, advance to the last position in the play order, and press next. It should then check that queueIter is 0, that playingQueueIdx equals listenQueueIndices.get(0), and that the matching track is playing. It should also check that repeat still replays the current track and that unshuffled wrapping is unchanged.